The playlist rename listener still refers to the old shared-state, skin and settings-view names, while the rest of the player uses the consolidated ones. It needs to use the same names so it builds and shares state with the other listeners.

Today the rename listener handles three cases. If the name is taken, it calls AppState.settingsView.showMessage(3). For a valid new name, it sets AppState.pendingState to 3 before starting the RenameTask thread. For an illegal name, it builds an AlertDialog styled with UiResources.messageboxValues[0] and passes it to showDialog. RenameCommandListener and SaveController now use AppConfig, SkinLoader, and the settings view's addPreset and addItem for the same three cases. I could add alias fields or wrapper methods instead of touching this listener. But pendingState must be the one field the worker reads, and probably clears, so a second holder would split that state.

I am only swapping names here. The logic stays the same: the same message code 3, the same dialog text and buttons, the same display reset, and pendingState is still set before the thread starts. Other code that still uses AppState or UiResources, and RenameTask's use of pendingState, still needs checking. Tests should cover three things: a duplicate name shows preset 3, an illegal name shows the warning dialog, and a valid rename sets pendingState to 3 before the task runs.